A project created without a branching configuration should get a sensible default, so that its configuration can be read back and put again unchanged. Editing should store harmless changes such as a new name directly. It should report when a change, such as a branch time span, needs re-analysis, and store that change only when the request allows re-analysis. Users need to edit projects without losing analysis results by accident.

In this test the Git project is created with a name, public id, a "Default" code scope on "Java (default)" and a Git connector whose default branch is master, but with no branching configuration. Once projects without one get a default, that default decides which branches and how much history are analysed. The default probably limits branches or time span in a way this fixture does not expect, and the fixture's commits may carry older dates. So I give the project an explicit configuration with the single branch pattern ".*" and a time span of "10 years". That keeps the test about impacted tests rather than about default branch scoping.

I use the same JSON fragment in several other Git-backed project tests so they stay alike. Comparing configurations for re-analysis probably relies on equality of ProjectBranchingConfiguration, which needs a look. This test should still pin down that creating the project answers 201 and that the impacted-tests results stay the same.